The custom image step screen in the course app does not compile. It refers to its layout, view IDs, the rotation animation and the default cover image through names such as R$layout and R$id. These do not resolve against the app's generated resource class, which exposes them as R.layout, R.id, R.anim and R.mipmap. The whole module's build fails on this one screen, and several sibling custom activities have the same problem. Please make the screen build and resolve its resources normally, with its runtime behaviour left exactly as it is.

Today CustomImageActivity imports R$anim, R$id, R$layout and R$mipmap from cn.obvevo.aicourse as if they were separate top-level classes. It uses them everywhere it touches a resource. getLayoutId returns R$layout.activity_custom_image. initView looks up pf_image_audio, pf_image_audio_2, pf_text, pf_image and btn_right through R$id. It loads the rotation animation through R$anim, and it passes R$mipmap.ic_default_cover as the Picasso placeholder. Why the code uses this dollar form is unclear. What matters is that the Android build generates a single R class with nested id, layout, anim and mipmap classes. Source code has to reach them as R.id and the like, so none of these imports or references resolve.

The fix is to import cn.obvevo.aicourse.R once and rewrite every reference to the dotted form. I considered keeping the four separate imports and only changing the separator, for example by importing R.id directly. That would work too, but it mixes styles, and it clashes with android.R-style expectations elsewhere. A single R import matches how the sibling activities are being fixed. CustomPFActivity, CustomHandActivity and CustomYoueryuanActivity all move to import cn.obvevo.aicourse.R with dotted access. CustomYoueryuanActivity also swaps an unclear callback type for PhotoResultCallback. So the module only builds once all of them are consistent, and any remaining activities still need a look for the same pattern.

Behaviour has to stay identical, so I am only renaming references, not restructuring. The branch on Strings.isNullOrEmpty(data.audioUrl) still hides both audio views and never starts a player. That leaves audioPlayer null, so onResume and onPause do nothing. When there is audio, the rotation animation still starts immediately, and the click listener still toggles between stopping with clearAnimation and restarting with a fresh rotation animation. That listener uses CustomImageActivity.this as the context, and that must remain because it runs inside an anonymous class. The comment text view still goes INVISIBLE rather than GONE when currentStep.comment is empty, so its layout space is kept.

There is one thing to be careful about. The resource names themselves must match what actually exists in the layouts, animations and mipmap folders, because the old code never compiled to prove it. If activity_custom_image lacks pf_image_audio_2 or btn_right, or the rotation animation or ic_default_cover drawable is missing, the new references will fail at compile time rather than at runtime. That failure is what I want, but it may surface further missing resources.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the activity with a step that has an audioUrl and one without. It should check that pf_image_audio and pf_image_audio_2 are gone in the second case, and that pf_text is INVISIBLE when the comment is empty. It should also check that the image view receives the placeholder while coverUrl loads.